When a storage migration moves a work file but the database update then fails, the cleanup deletes the whole new folder instead of only the moved file. That can wipe unrelated files, and if the file was already in place, it removes the only copy. Only the moved file should be cleaned up.

In StorageMigrateManager, after a work file is moved, I set the update and size fields and call workInfoDao.update(workInfo). On success the old file at workInfoPath is deleted. On failure the code calls SDCardUtils.deleteDirectory(moodDraftDir). That deletes the entire target folder, which probably holds other migrated work files too. If the file's new path equals its old one, meaning it was already in place, the folder holds the one and only copy, and the rollback destroys it.

I'll narrow the rollback to SDCardUtils.delete(workInfo.getFilePath()). It runs only when TextUtils.equals(workInfoPath, workInfo.getFilePath()) is false, so a file that never moved is left alone. I'm using TextUtils.equals because it tolerates nulls. I'll also update the comment to match the new behavior. A test should fail the DAO update and check three things: the moved file is removed, the source and any sibling files remain, and a file whose path is unchanged survives.